The binding classes, including ItemReadAllCommentViewBinding, import DefaultComponentHolder from a package called unnamed and call its getDefaultComponent in their static bind and inflate helpers. That dependency is unclear and sits outside the data-binding library the classes already build on. The helpers should get the default component from the standard androidx data-binding utility, so the bindings rely only on androidx.databinding and behave the same way everywhere.

Right now each static helper in ItemReadAllCommentViewBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result. The one-argument bind, the three-argument inflate and the one-argument inflate all do this, then forward null as the component to the longer overload. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. What unnamed.DefaultComponentHolder is for is unclear. androidx.databinding.DataBindingUtil already offers getDefaultComponent, so I point the import and each call at it and keep the discarded result and the null forwarding as they are.

I could drop the call entirely, since its value is unused. I keep it so that any side effect it may have is preserved, and so the change stays a one-to-one swap. Every binding class that uses the old import has to change in the same pass, or the build still depends on it. I should also check whether anything else references DefaultComponentHolder before that class can go. A test should inflate and bind each layout and confirm that the view fields are populated exactly as they were before.